When the server answers with an error body, the request handler reports a success that holds the converted MslError, and its result is untyped. Bookings callers cannot reliably tell failures apart. Error responses should surface as typed failures carrying that MslError.

Today `SyncRequestHandler.processSuccess` and `handleError` return `Result<*>`, and an error body is wrapped as `Result.success(converter.convert(it))`. Anything downstream that checks `isFailure` therefore treats a server error as success. I am making both methods return `Result<T>` and turning the converted body into `Result.error<T>(...)`. A missing body still becomes an UNKNOWN error built from the HTTP code and message. This beats keeping the untyped result and having every caller inspect the payload type, which is what the old comment implied callers had to do.

`BookingsRepositoryImpl` has to follow. `isStillSupported` is probably now a function on `Booking`, so the check that chooses between refreshing from remote and returning the stored booking needs a call. In `processSuccessForList`, `bookingsResult` has to become a `var` because it now gets assigned more than once, probably inside the try and its catch; that still needs a look. Tests should check that an error body gives a failure carrying the converted MslError, and that a missing body gives UNKNOWN with the code.